Calls to the shared `apiResult` request helper don't agree on how to pass request parameters. Some pass an array, some pass bare pairs, and some use argument names the helper doesn't have, so the project doesn't build. I want one calling style that every screen, including the review list, can use.

Right now `apiResult` takes its parameters as a single `Array<Pair<String, Any?>>` that defaults to empty. `ReviewListActivity` passes `arrayOf(...)` positionally, both for the paged word list and for the detail request. Other callers don't fit that signature. The paging helper passes a bare pair such as `"cursorIndex" to 0`, and other screens use named arguments like `map =`, `params =` and `api =`. I plan to make the helper take `vararg pair: Pair<String, Any?>`. Bare pairs then work directly. Existing array call sites keep their `arrayOf` and gain a spread `*`; the named ones also drop or rename their argument names to match the helper. That is a smaller change than rewriting each one into loose pairs.

Because `toast` now sits after the vararg, any caller that sets it has to name it, and the verify-code dialog needs exactly that. The trailing `block` lambda is unaffected. A call with no pairs still gets an empty array, which matches the old default. A test should check that spread arrays and bare pairs both reach the request map unchanged, and that `toast = true` is still respected.